The view models combine LiveData through several parallel helper families. There are numbered variants such as combineLatest2, combineLatest3, combineLatest4 and combineLatest5, and they sit in different packages (ext, extensions, livedata). BaseViewModel is also imported from more than one package (base, viewmodel). Each screen ends up importing whichever copy it happened to pick. The goal is a single LiveData-combining helper, named the same whatever the arity, in one shared package, and a single BaseViewModel location. Every view model, including the phone login one, should use them. Behaviour must not change.

PhoneLoginViewModel builds its derived state with combineLatest2 from ext, and it extends BaseViewModel from base. It has four such values. showPhoneInput pairs _phoneLoginState with _isLoading. isVerificationCodeValid pairs _verificationCode with _verificationInfo and only checks that the code length equals 4. canResend pairs that result with _isLoading. canResendNow pairs remainingSeconds with showVerification and compares the time against _waitingTime. The same helpers exist under extensions and livedata too, and the count is baked into the name. Callers therefore have to pick the right numbered variant and the right package. Labelled returns such as return@combineLatest5 change whenever the arity changes.

I'm moving everything to one combineWith in app.ext and to ui.base.BaseViewModel. I'm not picking one of the existing combineLatestN families to keep, because that would leave the arity in the name. Because the function name changes, every return@combineLatestN label must become return@combineWith. This file has no labelled returns, but the prediction, commentary and rich-news view models do. The lambdas here stay byte-for-byte identical, so nullable parameters are still handled the same way. For example, a null isLoading still counts as not loading, and canResendNow still treats a null timeLeft as allowed.

Before swapping, I still need to confirm that combineWith emits under the same conditions as the old helpers. Does it fire only once both sources have a value, or whenever either one changes? Does it pass nulls through? If that differs, canResend and showPhoneInput could start emitting at different times. A test should pin this down with each combined value across null and non-null inputs. One case is code length 4 with loading null, which should give canResend true. Another is remainingSeconds equal to the waiting time, which should give canResendNow false. The remaining callers of the old helpers and old BaseViewModel paths in other files also need updating.